In the farm water file screen, the method that fetches the farm header data is named as if it recycled a velocity tracker. Its own doc comment says it requests farm info. The misleading name makes the screen hard to follow and invites someone to delete or misuse it. Two other spots are also unclear: the "wens_data" preferences are read with a bare 0 instead of the named private mode, and the map link is held in a vague "map2" variable. The goal is readable code with the same behavior.

Right now the screen's setup builds the report URL with the farmId and reads JSESSIONID from the "wens_data" shared preferences. It captures the server host and sets a WebView client that, for requests whose host matches, re-sets the JSESSIONID cookie before returning the default response. Then it calls loadUrl and immediately calls recycleVelocityTracker(). That method has nothing to do with velocity tracking. It shows a progress dialog and posts the farm query, and its Javadoc @Description ("请求农场信息") already says it requests farm info. The name is simply wrong for what the method does. Later, the click handler builds the map-board URL into a local called map2 and passes it as the "url" extra to FarmMapActivity when isLongitudelatitude equals 1.

The fix is a pure rename plus a readability tweak. I'm renaming the method to requestFarmInfo, because that matches the existing description and the comment at the call site ("Header data is requested apart from the page"). I'm updating the @Title to match. A name like loadFarmData would also work, but requestFarmInfo mirrors the doc text most directly. The local map2 becomes mapUrl, since it holds a URL and the "2" suggests a sibling that doesn't exist. For getSharedPreferences I'm passing MODE_PRIVATE instead of the literal 0. The constant's value is 0, so storage behaves identically; this only makes the intent visible. The preferences name "wens_data" and key "JSESSIONID" stay untouched, so existing sessions keep working.

The method is public, so something else could call it by the old name. The project needs a search for recycleVelocityTracker before I trust that the only caller is the setup code. A subclass or reflection-based caller would probably also break, so that's worth a look too. The cookie host check, the null-host skip, the "1" sent for isOnLine and the farmAlarm/count query parameters are all left as they are. The requirement that StatusInfoFragment.currentUser and loadUser() be non-null also stays as before; this is not the change to tighten it.

Edge cases are limited because nothing functional moves. Order matters a little. The farm request must still fire right after loadUrl, not before the WebView client is configured, and it keeps that position. Both preference reads must change together so the initial cookie string and the per-request cookie use the same file and mode.

A test should check three things. Creating the activity still triggers exactly one farm-info request, with the progress dialog shown. A tap with isLongitudelatitude equal to 1 starts FarmMapActivity with the same "url" extra as before, for example ending in "farmId=12" for farm 12. The JSESSIONID cookie is still attached only to requests whose host matches the page's host.